The call that puts a shaped tile on screen still goes through a renderer method named `addTile`. That name does not say the method draws a textured sprite. The method is being renamed to describe what it does, so this call needs to follow the new name. Behaviour must stay exactly the same.

In `TileModel`, when the shape is in range (it may be forced to 8 just before), the code calls `r.addTile` with the flags, coordinates, colours and `shapes[shape + -1][nw]`. As the comment notes, the `- 1` is there because `shapes` is indexed from zero. The renderer method is being renamed to `drawTexturedSprite` in other files. If this call site keeps the old name it will stop compiling, so I only swap the method name. The argument order, the shape indexing and the `RuntimeException` wrapper that builds the "dk.A(...)" message all stay as they are.

I am choosing a plain rename over keeping `addTile` as a forwarding alias, so that one name is not left pointing at the same method twice. I still need to search the project for other callers of `addTile` and for any overrides in renderer subclasses. All of them need the new name. A test should check that the renderer receives the same nine arguments as before, with `shape` 1 reading `shapes[0]`.